The input hooks on Scene have misleading names. The soft-key handler is called onMessage. Incoming GameContext messages arrive through onResourceLoaded and handlePress, although neither is a resource load or a key press. Screens such as ChatScreen should use hook names that say what triggers each one.

GameView sends soft-key presses (code -6 or -7 plus the label) to onMessage(int, String). It delivers GameContext items to handlePress in MODE_SHOW and to onResourceLoaded in MODE_HIDE. In ChatScreen both GameContext hooks store the message and check it against expectedMessageCount. So the names describe neither the trigger nor the handling. I'll rename them to onSoftKey, onMessage for the MODE_HIDE delivery and onResponse for the MODE_SHOW delivery. That keeps onMessage but moves it to a GameContext parameter.

Reusing onMessage makes this risky. Any subclass left with the old onMessage(int, String) still compiles as an overload but is never called. Its soft keys would go dead with no error. So the Scene base, GameView's dispatch, every screen override, MainCanvas's inner class and GameLobbyTest must all change together. A test should check that a soft key dispatched through GameView reaches a screen's onSoftKey. The two GameContext modes should still reach their matching hooks.